The network callbacks in BankListActivity and the related wallet screens name their response body parameter `s`. That tells a reader nothing. The parameter should get a descriptive name in all of them, so the code reads clearly and stays consistent, with no change in behaviour.

In BankListActivity, `onResponse(String tag, String s)` resets `pullToRefreshView` and `loading`, then hands `s` to Gson with the `BankListResultToken` type. The name `s` gives no hint that this is the raw JSON body. CashRecordActivity, PayActivity, MoneyManageActivity, MakeCashActivity and BindBankActivity have the same signature with the same `s`, so I am renaming it to `json` in each one. That keeps the screens uniform rather than fixing just one. This is a local rename of a parameter. The overridden interface method's signature and types stay the same, so callers are unaffected, and the only use of the parameter is the `fromJson` call. Any new behaviour is out of scope. That includes the null-result handling and the `isOk` checks.

Alongside this, ApiEndpoints is losing `SHOP_RECORD_LIST_2` and `UPDATE_PASSWORD_2`, which were duplicate paths. Any remaining references to them still need checking so the build keeps compiling. No new test is needed. Existing behaviour, such as the spinner stopping and the parsing, should stay exactly as it is.